Several comments in the click-routing code refer to names that do not exist in the code they describe. They mention f(), w_2.H() and loadBitmap, while the code calls notifyDataSetChanged(), UserStatus.isPremium() and ImageUtil.loadScaledInBackground. Anyone reading these comments has to work out what they mean, and a search for the real method does not find the notes that explain it. The comments should name the methods the code actually calls, across the affected adapters, handlers and listeners, and behaviour should stay exactly as it is.

In ClickRouter, the filter-panel branch stores the new selectedPosition and then calls holder.adapter.notifyDataSetChanged(). The comment above it says the position changes "before f() is called". The same branch and the AI fill branch (case 6) gate on app.ai.UserStatus.isPremium(), but their comments talk about "androidx.activity.w_2.H()" and "w_2.H()". The custom background branch calls ImageUtil.loadScaledInBackground(uri, 1920, ...), yet its comment says 1920 is passed to "loadBitmap". The conditions themselves are fine. Only the prose is wrong, because the names it uses are unclear and match nothing the code calls.

The fix is to rewrite each comment so it names the call on the line it describes. I keep the meaning of each sentence and change only the identifier. Deleting the comments would lose useful notes, such as the ordering detail that lets the rebind see the new selection, and the fact that the request count goes up before the fill starts. Adding an alias method to match the old names would put code in place just to fit the comments, so I correct the comments instead.

The same stale names appear elsewhere. FilterPanelAdapter, FilterViewAdapter, ResultActionClickListener, ItemClickRouter, ResolutionAdapter and HomeActivityHandler all mention w_2.H() next to UserStatus.isPremium(). HomeActivityHandler also says "adState" where the code checks selectedTemplate. SvgModule says "SvgDocument" for SVG, BackgroundImageAdapter says "customImage" for customUri, and AIFillResponseListener says "ApiError" where the code reads a NetworkResponse. These need the same correction. Nothing executable changes, so there is no behaviour for a test to pin down. A project-wide search for w_2 and the other old names should come back empty afterwards.